Test doctors made by the patient test helper always get department "2" and carry no country, state or district. A test can't exercise the doctor search filters (place, department, practice), such as checking that a cardiologist is found and a neurologist with the same surname is not. Seeded doctors should be able to match those filters.

Right now the doctor(first, last) helper in PatientTestSupport builds the profile JSON with medical_department hard-coded to "2" and practice "1". It sets city "Kochi" but no country, state or district. A new care-team test filters by India, Kerala, Ernakulam, Cardiology and Allopathy, then searches by family name and expects exactly one hit. That needs two doctors in different departments, and both have to carry location ids the filter can match. I'll add a three-argument overload that takes the department. The existing two-argument form delegates with "2", so current callers keep their department.

I'm adding country, state and district "1" to every helper-made doctor rather than making them parameters. No test needs another location yet. I'm assuming the seed ids map to India, Kerala and Ernakulam, and "2"/"3" to Cardiology and the other department; I should confirm that against the stub seed data. The test must show that the neurologist is filtered out and the cardiologist is the one added.